The chat utility helpers have drifted. The same jobs go by different names in different adapters: URL normalising, placeholder colours, avatar initials and opening screens with extras. The avatar-initial helper is called in two shapes. The short date formatter's name carries a detail callers should not need to care about. The helper object is being reshaped into one consistent API, and the old entry points are going away. This message view holder must keep showing the same avatar initials for groups and reply cards, and the same date header text, once it uses the reshaped helpers.

Right now this view holder calls ChatUtils.setAvatarText as a plain two-argument function, passing the TextView and the name. It does this for the group avatar placeholder, which uses listData[i].groupName, and for the reply card initials. For reply cards, isRegularMember() picks between the chat name or contact.displayName and replySvr.fromChatNickname. The date header uses ChatUtils.formatShortDateFromUnix on item.sendTime.toLong(), and it only shows when item.isDateFirstItem is true.

ChatUtils is being reshaped. The avatar helper becomes an extension on TextView declared inside the ChatUtils object, and the date formatter is renamed to formatShortDate. Other adapters move the same way. getFullUrl becomes normalizeUrl, getProfilePlaceholderBackground becomes stringToColor, openChat becomes startActivityWithExtras, and setNameInitial folds into the same setAvatarText extension. This file would stop compiling if left alone, so every call site here has to follow. A member extension is only reachable with ChatUtils as a receiver in scope. The lightest way to get that at each call is with(ChatUtils) { view.setAvatarText(name) }. I could import the extension directly instead. That probably doesn't resolve for a member extension of an object, and wrapping the whole bind body in with(ChatUtils) would pull every ChatUtils member into a large scope. Keeping the receiver block per call is local and explicit.

The branching stays as it is. The isRegularMember() checks, the visibility toggles on replyCard and replyContactPic, and the date header condition are all untouched. Only the helper calls change. The date value is still sendTime converted to Long, so formatShortDate has to read it in the same unit the old function did. I'll check that against the helper. Names that are empty or start with a surrogate pair depend on the helper's own handling, and I still need to check that the old setAvatarText and setNameInitial behaved alike. Otherwise merging them changes what some screens show.

Tests should pin down that the group placeholder and both reply-card branches set the same initial text and background colour as before for ordinary, empty and emoji-leading names. They should also check that the date header shows the same string for a known Unix timestamp, only on the first item of a date.